The MBWAY donation result never reaches the app's listener. The file type comes back as a short code such as "RCP" or "INV", not as the enum constant's name, so the conversion throws. Apps need the callback to arrive with the file type correctly mapped.

Today the runnable passes `EnumSdkFileType.valueOf(owner.scratchText5)` into `onRequestMBWAYDonationResult`. `valueOf` matches the constant's name, but the value in `scratchText5` is the enum's `text`, the string that `toString` returns. `valueOf` throws when that text names no constant, and it also throws on null. In either case `requestDonationListener` is never called, so a successful donation goes unreported. Keying on the name cannot work, so the lookup has to match the enum's `text`.

I'll add a static `fromText` to `EnumSdkFileType` that walks `values()` and compares each `text` with `equals`. It returns null for null, empty or unknown text instead of throwing, so the listener always fires and may receive a null file type. I'll also update the comment at the call site to say this. Tests should show that "RCP" maps to `RECEIPT`, "INV" to `INVOICE`, and "" to null. A donation job should also deliver `RECEIPT` to the listener.